The activities size their on-screen controls through helpers that each go by a different name: one screen calls its scaler toPixels, another scaledSize, another dpToPx, and the layout-param builders vary the same way. The shared settings and overlay-view members used by the stereo video player also go by names that no longer match the rest of the project. I want every screen to use one consistent set of sizing helpers and settings names, with no change in what users see. New code should not have to guess which variant a given file expects.

Right now the stereo video player imports its sizing helper from com.fentalor.display and its settings from com.fentalor.settings. It scales every padding, text size and button size with DisplayUtils.toPixels and builds layout params with frameLayoutParams and linearLayoutParams. The other activities do the same job under other names: SimpleVrVideoActivity uses scaledSize and frameParams, and VR_Player and VideoSetting use dpToPx. Whatever these do internally, the call sites all treat them as one concept, a design size turned into pixels on this screen. Because the names differ, each file ends up tied to its own variant.

The cause is drift rather than a real behavioural need, so the fix is to agree on one helper and move every caller onto it. I am settling on a small DisplayUtils in com.fentalor.util. Its scale method returns value * AppSettings.screenWidth / 1080, and createFrameParams and createLinearParams wrap the two LayoutParams constructors. The alternative is to keep the old names as thin aliases next to the new ones. I reject that because it preserves the very inconsistency I am trying to remove, and nothing outside the app calls these methods. A straight rename of every call site is simpler, and the compiler catches anything I miss.

The settings and overlay members move in the same pass so that this file compiles against the reorganised classes. AppSettings now lives in com.fentalor.config. Its fields are renamed as follows: screenMode becomes viewMode, screenScale becomes zoomLevel, subtitleType becomes subtitleFormat, and zoomEnabled becomes viewModeFlag. The intent of that last name is unclear to me, but it is what the config class exposes. The overlay calls applyLeftOffset, applyRightOffset, applyFontSize and applyTopOffset become restoreLeftPanel, restoreRightPanel, resetTextSizes and restorePanels. I still need to confirm in CardboardOverlayView that each new method reapplies the same smiLeft, smiRight, smiFontSize or smiTop value the old one did. The button handlers depend on that before they redraw the current cue.

Edge cases follow from the new formula. scale reads AppSettings.screenWidth at call time, so that value has to be set before any activity lays out its controls. Otherwise every size collapses to zero. Existing callers cast the result to int, so truncation stays as it is. Comments in VR_Player speak of "dp", but the helper scales relative to a 1080-pixel short side rather than by density. Those comments are loose, but the numbers passed in keep their current meaning. A few comments in this file still mention screenMode, screenScale and subtitleType by their old names. They read a little stale after the rename and are worth tidying.

Beyond this file, every other caller of the old helper names and settings fields has to move at the same time. That includes SimpleVrVideoActivity, VR_Player and VideoSetting, and probably more. The old display and settings packages should then disappear, so no file can quietly keep using them.

For tests, I want scale pinned down. With screenWidth at 1080, scale(80) should return 80. With screenWidth at 540, it should return 40. createFrameParams and createLinearParams should return params carrying exactly the width and height passed in, including MATCH_PARENT and WRAP_CONTENT. The viewMode branches in the frame drawing should also be checked. Mode 2 rebuilds viewMatrix from zoomLevel and aspectRatio, modes 2 and 3 multiply through viewMatrix, and mode 1 uses aspectMatrix, so the player renders the same as before.